The shared logging, banner-ad and game-model helpers now use clearer, consistent names, but the game-listing activity still calls them the old way. It uses the old debug and generic log methods, the old banner-view getter, and the old setters on the game model for the divider flag, the info field and the thumbnail URL. Until these call sites match, the module does not build against the shared code. Behaviour should stay exactly as it is: the same messages logged, the same banner shown, the same divider items placed in the grid, and the same JSON fields parsed.

This activity reads a cached JSON file of games, decides whether to refresh it from the server, builds a list of GameZoneModel items, and shows a banner ad in a container. All through it, it logs with AppLog.debug in some places and AppLog.log in others. It gets the banner through BannerAdManager.getAdView(). It marks divider entries with setSeparator(true). When parsing each theme it calls setInfo and setThumbUrl. The shared helpers have moved to new names: AppLog.logDebug and logInfo, getBannerView on the banner manager, and setFeatured, setGameId and setIconUrl on the model. So every one of these call sites has to follow.

The logging changes are plain renames, with one decision to make. AppLog.debug maps directly to logDebug. AppLog.log is used here for the interstitial flag in onResume-style code and for the asset root path. It has no equally named counterpart, so I map it to logDebug as well. That matches how the sibling game activity already logs the same "GamesIntAd" and "WWW" tags at debug level. The tags and message strings themselves stay as they are.

For the banner, I only swap getAdView for getBannerView. The null check, removeAllViews and addView sequence stays untouched, and so does the placement-name check against "off". The other activities that build a BannerAdManager are moving to the same getter, so this keeps them consistent.

The model changes need more care, because the names now carry meaning. In showGrid, the extra empty GameZoneModel inserted after indices 13, 61, 131 and 213 used to be flagged as a separator. It is now flagged through setFeatured(true). I keep the exact same indices and the same insertion order, only the setter changes. Whatever adapter renders this list probably branches on the getter that pairs with that flag. It still needs a look to confirm it reads the renamed one; otherwise these placeholder rows would render as blank game tiles. The same goes for parsing. The "Theme_Info" value now goes into setGameId, and the thumbnail URL, built from thumbSkinImageBasePath plus "Thumnail_Small", goes into setIconUrl. The JSON keys do not change, including the misspelled "Thumnail_Small", since they come from the server payload. The click handler and the image loading that later read these fields probably need the matching getters too. I will check them while I'm in here.

I considered keeping deprecated aliases in AppLog, BannerAdManager and GameZoneModel so this file could stay as it is. But the other screens are being moved over in the same sweep, for example GameZoneActivity, MainStatusActivity and the notification activity. Keeping two names for the same thing would just invite drift. Updating the call sites is the smaller and clearer choice.

For verification, the module must compile with no remaining references to the old names. A test on the parsing step should build a small themes array and check that each model's name, game id and icon URL come from "Theme_Name", "Theme_Info", and the base path plus "Thumnail_Small". A test on showGrid should give it a list longer than 214 entries and check that featured placeholder items appear right after positions 13, 61, 131 and 213 and nowhere else. For a shorter list, only the markers whose indices are reached should be inserted.